The company list view holder still imports the short, unqualified packages for annotations, analytics and the action event: annotation.NonNull, tracking.EventTracker and event.ActionEvent. The rest of the app is moving to the AndroidX annotations and to the com.galnera component modules for tracking and events. This class should use those as well, so it builds against the same dependencies as its neighbours. The analytics labels and the EventBus behaviour must stay exactly as they are.

Right now CompanyViewHolder takes @NonNull from annotation.NonNull. Its two click trackers, trackOptionalClick and trackCompanyClick, call EventTracker.track with the "company_list_page" category and Chinese labels. When the optional state changes, it posts an ActionEvent over EventBus. That event carries the action "com.galnera.action_refresh_company_dynamic" and a Bundle holding the company id and the selected flag. The view binders and fragments being migrated at the same time map these to androidx.annotation, BaseUMTracker.track and com.galnera.component.event.Event. So I follow that same mapping here and don't add a wrapper or keep the old types.

Everything changes together: the imports, both track calls, and the construction of the posted event. The action string, bundle keys and labels stay byte-for-byte the same. Otherwise the subscribers that refresh company dynamics would stop matching, and the analytics would split into new event names. One thing still needs a look. Whatever receives this action has to take Event in its onEvent, as FmVisualTabViewBinder now does, or it will no longer get the post. A test should check that selecting a company posts an Event with that action and the right id and boolean. It should also check that the two clicks record the unchanged category and labels.